The whole-hour tips dialog has two problems. The first dialog to load the guide list shares it with every later instance, so later dialogs never set up their own confirm button text and sub ad. For example, after confirming once, a new dialog does not show "领取整点红包". Also, the "关闭按钮" close-click analytics event fires whenever the view is set up, not when the user actually taps close. Both should behave per dialog and per click.

Right now `guideItems` is a static field. onStart() only requests the guide list while that field is null or empty. So once one dialog has loaded the list, every later WholeHourTipsDialog skips the request, and probably skips the code that fills in its confirm button and its sub ad. Making the field an instance field means each dialog requests and sorts its own list. That costs one request per dialog, but it lets each dialog set its own button and sub ad. Clearing the cache when a dialog is dismissed would also work, but two dialogs alive at once could still share stale state, so dropping `static` is simpler. The tests reset the field through static reflection, so they need to change. They should wait on the dialog's own field. A regression check should show a second dialog after confirming the first one and assert that its tv_confirm reads "领取整点红包".

The second problem is the tracking call. The we_np_process event with np_process "实时弹窗点击" and ss_dlg "关闭按钮" currently runs right after the listeners are wired, so it reports a close on every setup. I'm moving it to the top of onCloseClick so it fires only on a real tap. It should stay before the float-window permission branch, so a close that opens the permission dialog is still counted.